Two test classes each keep their own private helper for reading one column of an idiom row straight from the database. The copies differ in return type and query style. We want a single shared helper so the tests read stored values the same way.

SettingsNotificationTest has a private column(id, name) that runs a parameterised query on esidioms and returns the value as a String. MainScreenTest has its own private column that concatenates the id into the SQL and returns getInt. Both extend AppTest, so the natural home is one protected static column in AppTest. I'll use the parameterised String version. It handles text columns, which the settings tests probably need. It also avoids building the WHERE clause from the id.

With the helper in AppTest, SettingsNotificationTest drops its copy and no longer needs the Cursor import. AppTest gains that import. The MainScreenTest assertions on flag and isremember currently compare ints, so they must compare against "1" and "0". They should still pin the same state changes after bookmark and remember taps, including the case where the flag is reset elsewhere and the next tap reads it.